The custom views, the ball indicator among them, load their colours and drawables through an AppResources class. That class is imported from several different packages: app.identify.core, app.identify.base and com.obnevia.app. These views belong to the com.newscan.altimetry module, so they should resolve their resources through that module's own generated resource class. That keeps them building and drawing the intended assets without depending on unrelated packages.

BallIndicatorView takes its resources through app.identify.core.AppResources. This covers the blue stroke colour pub_identify_ff0086ff set at init, the yellow ball drawable, and in onDraw the translucent background colour pub_identify_aplha_8_009DFF followed by the ring colour again. Most of its sibling views import AppResources from other places. BallGuideView and RangeRulerView use app.identify.base, and AngleDialView2 uses com.obnevia.app. So the same resource names are reached through a wrapper whose package differs from file to file. The real owner of these resources is probably the module's R class, com.newscan.altimetry.R. Pointing everything at R removes the dependency on those wrapper packages.

I'm keeping this a pure reference swap. The resource names stay the same, including the odd "aplha" spelling, which I leave alone because renaming it would mean touching the resource files. The drawing logic and the per-frame paint resets also stay as they are. One alternative is to keep a single shared AppResources and fix only its import. But that keeps an indirection these views don't need. The same swap has to go across SunArcView, BallGuideView, RangeRulerView, AngleDialView2 and probably other views that use AppResources. I still need to check that every referenced colour and drawable actually exists in this module's resources, or the build breaks. A build plus a quick render check of each view would confirm that the colours and bitmaps come out unchanged.